The star chart view no longer fits the helper classes it draws with. The shader set, the planetary ephemeris, the coordinate helper and the moon and compass renderers have all been reworked, with new names for their types, fields and methods, so the view does not compile. The sun-altitude value the view reports must also follow the same horizon convention the moon renderer uses, or day/night decisions and moon positions will disagree. I want the view working again on the reworked classes, drawing exactly the same layers, and able to start and render a frame under a JVM test.

The view holds one shader object, renderBitmap, with three programs: one for lines, one for point sprites and one for textured quads. It reaches their handles through fields named program, positionLocation, texCoordLocation, matrixLocation and colorLocation. It keeps a PlanetaryEphemeris as observerState. It works out the sun's altitude by building a horizon frame from rotateZ(π), rotateX(π/2 − latitude) and rotateZ(−siderealAngle). It then turns the sun's BodyState into a vector, transforms it, converts the result to a SpherePoint, normalises that to a MutablePoint and returns point.angle in degrees. Many of those names have changed in the reworked classes, so every call site in this file has to move to the new ones.

The shader part is a mechanical rename, but there are many sites and it is easy to get one wrong. The line program becomes colorProgram, with position, mvpMatrix and color. The point program becomes pointProgram and the textured one becomes texturedProgram, each with position, texCoord and mvpMatrix. The program is now loaded through init() in onSurfaceCreated. I keep the order of uniform swaps exactly as it is. In renderMode 1 and on the eclipse path, the matrix goes to tiltMatrix for one draw and then back to mvpMatrix, and the comments depend on that restore. The odd glBlendFunc(774, 0) for the dark overlay also stays untouched. A few renderer methods have new names: the compass ring draw becomes drawRing, and its label setup becomes createLabels. The moon renderer's setPhaseDate becomes prepareRendering, projectPoint becomes projectToScreen, and phaseProjection becomes greatestProjection. I update all three setPhaseDate callers, not just the one in computeEclipses.

For the sun altitude, the coordinate helper now goes from a body state to a vector with toVector. toSpherical returns a BodyState holding distance, longitude and latitude, and toMutablePoint converts that into a float longitude and latitude. Altitude is therefore latitude, not the old angle field. The separate spherical-point type goes away, so its import goes too. The sidereal rotation changes from rotateZ(−siderealAngle) to rotateZ(siderealAngle). MoonRenderer2 builds the same horizon chain and makes the same sign change, and I want both chains to stay identical so the sun and moon land in the same sky. The flip is probably needed because the reworked rotateZ uses the opposite handedness, but I still need to check that against the new Projector rather than assume it.

I could keep the old names alive with thin adapters inside the helpers. That would leave two vocabularies for the same shader handles and coordinates, and every future reader would have to map between them. MoonRenderer2 and the other renderers are already moving to the new names, so a direct rename here keeps the codebase consistent.

There are edge cases to check. Planet.SUN.ordinal() and Planet.MOON.getIndex() index the body array in different ways. That is fine only if ordinal and index agree for those planets, so it still needs a look in the ephemeris enum. computeEclipses reads exactly six entries from the returned array, and it relies on prepareRendering keeping that contract. The ShadowMesh for the sun is built from the SUN index under the new enum, and that must map to the same body.

A Robolectric test should start the activity and drive onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand. It should then assert that the chart layers such as sunState and moonState exist, which proves the renamed shader fields and init path hold together. Beyond that, it should pin the sign of the sun's altitude for a known time at the default Tokyo position, positive by day and negative at night. A wrong rotation sign would show up there, even though the code still compiles.